Loading saved data silently gets things wrong when a file is cut short or corrupt. A string length that runs past the end of the data comes back as an empty string instead of failing, and short reads go unnoticed. Separately, reporting free space on the SD card wraps around once the free space is larger than an int can hold. Truncated files should make the load fail, and large free space should be reported correctly.

Today FileUtil.readString swallows the IOException and returns "" when the length prefix is negative or larger than in.available(). It also leaves the body bytes unread, so every later field is read out of step. readInt uses a plain read into a four-byte buffer, so a short read at end of file decodes leftover zero bytes as a value. I'll make readString and writeString declare IOException and stop catching it. readInt and readString move to readFully, and a nonzero length that doesn't fit will throw EOFException. A zero length stays a valid empty string. Callers that relied on the silent behaviour now have to handle the exception, and they still need a look. The same unchecked-read problem shows up in RARManager's extraction loop.

SDCardAvailableSpace already computes blockSize * (blockCount - 4L) as a long, then casts it to int. I'll return the long instead, which changes the signature, so callers need checking. In DataTest, the truncated-length case should now assert EOFException rather than "". For space, I'll register ShadowStatFs stats with enough available blocks to exceed the int range and check the result equals BLOCK_SIZE times the available count minus 4, done in long arithmetic.